The instrument and investor table models show their error and confirmation dialogs by passing bare integers, 0 and 3, as the message type. Nobody reading the code can tell which icon or style those numbers mean, and the next edit could easily slip in the wrong value. Every one of these calls should name the standard Swing message type it means. The dialogs must look and behave exactly as they do today.

In this model, the save-failure path and the 5505 "Server Not Responding" path both call `dlgM.showDialog` with a literal 0. So does the required-column check in the value setter. The "Clear existing rows" prompt passes a literal 3, together with a YES/NO button array. `dlgM` probably hands that argument straight to `JOptionPane`, where `ERROR_MESSAGE` is 0 and `QUESTION_MESSAGE` is 3. Using those named constants therefore changes nothing at runtime but makes each call self-describing. I could add local constants to the dialog helper instead, but the Swing names are what the helper's callers already think in, and at least one sibling model already compares against `JOptionPane.YES_OPTION`. This model doesn't import `JOptionPane` yet, so it needs that import.

The `ret == 0` check after the question dialog compares against the index of the clicked button in `dlgBtns`, not a message type. I'll leave it alone here. The same swap is needed in the sibling models (FUT, FOREXOPT, EQ, Alias, InvestorsMaster) and in the other models that use the same pattern, which I still need to track down, so every dialog call reads the same way. A test should confirm that each call still gives the dialog helper 0 for the error cases and 3 for the clear-rows question. It should also confirm that answering YES still clears the rows and any other answer keeps them.